In the order list, when an order has an empty or missing ID, status or time, its row can show that field's text from a different order. Each row should show only its own order's data, so an empty field should appear blank.

Right now bindItem in OrderItemAdapter reads the first, second and third values from the ApplyTextBean payload. It writes each one into the order_id, order_status and order_time TextViews only when TextUtils.isEmpty reports the value is non-empty. The comment even says an empty or null value leaves the existing text in place. In a RecyclerView the holders get recycled. A holder that last showed some other order still holds that order's strings, so a row whose bean has a null or empty field shows stale data.

The fix is an else branch on each of the three fields that sets the text to an empty string, plus a comment update to match. I keep the existing condition rather than calling setText on the raw value. That keeps a single, explicit rule for treating null and empty the same. A test should bind a holder with all three fields filled, then rebind the same holder with null and empty values, and check that every view ends up blank.